The layout call sites disagree on how to name the sizing properties of a UI node style. Some use prefHeight and flexGrow, others use width, minimumWidth, weight or spacing. The style now has one vocabulary: preferredWidth/preferredHeight, minWidth/maxWidth and the height equivalents, grow and gap. The query view layout must use these names so it compiles against the unified style and reads like the other layouts.

QueryViewLayout builds a row holding an "editor" spacer and an optional "submit" spacer. It also builds a "query-results" column holding a "results" spacer and a "count" spacer. These nodes pass prefHeight, prefWidth and flexGrow to UiNodeStyle. The other layouts are moving to one name set: width/height become preferredWidth/preferredHeight, minimumWidth/maximumWidth become minWidth/maxWidth, weight and flexGrow become grow, spacing becomes gap, and related parameters such as id→revision and contentMode→mode are renamed too. So the old abbreviations here probably no longer exist on UiNodeStyle.

The fix is a mechanical rename of arguments, and the values stay as they are. The editor still grows with weight 1, the submit button stays pinned to buttonWidth, the results spacer starts at height 0 and grows, and the count spacer stays fixed at countHeight. minWidth, minHeight, maxWidth, maxHeight and gap already match the new names, so they stay. I am not adding deprecated aliases, because two spellings are what caused the confusion. Any existing tests of the computed rects and budgets should give the same geometry as before. That checks that no argument ended up on the wrong property during the rename.